The ETF redemption record screen is wired to its pull-to-refresh container through unreadable short names: the callbacks take a `j_2` parameter, and completion is signalled with `x()`, `t()` and `f()`, with `setVisibleOrGone` imported from a bare `extensions` package. Nobody can tell from reading the screen what it tells the refresh layout to do. The screen should use the refresh library's own `RefreshLayout` type and descriptive calls, matching the other trade record screens, so it can be understood and maintained. Behaviour must stay the same.

Right now `onRefresh` and `onLoadMore` take an oddly named `j_2` imported from `xi`. The records observer checks `isLoadingMore`. When a refresh result arrives it calls `x()` and replaces the adapter list; when a load-more result arrives it calls `t()` and appends. After either branch it calls `f()`, then toggles `noDataLayout` and `recyclerViewEntrust` by whether the adapter data is empty. Sibling fragments such as the deal record, subscription record, borrow history and history entrust screens are getting the same treatment. Matching them up, `x()` reads as `finishRefresh`, `t()` as `finishLoadMore`, and `f()` as `closeHeaderOrFooter`. The callback parameter is SmartRefreshLayout's `com.scwang.smartrefresh.layout.api.RefreshLayout`.

I'll make it a one-to-one rename and change no logic. I'm keeping the nullable `?.` calls on `smartRefreshEntrust` and `recyclerViewEntrust` exactly as they are, since the binding's nullability is a separate question. The `setVisibleOrGone` import moves to `app.ui.extensions`, the package the other fragments use. I still need to check that this package really provides the function for views, and that `util.setOnClickWithDelay` and `viewmodel.resolveViewModel` still resolve, because this fragment keeps them while siblings moved to `app.util`. The callbacks are probably handed to the refresh layout's listener setters. Their parameter type has to match the listener interface, or the method references won't compile.

A test should pin down the observable behaviour. A refresh result replaces the list and finishes the refresh. A load-more result appends and finishes the load-more. Either way the header or footer is closed. Exactly one of the empty view and the list stays visible.